The IPD form test that checks loading of patients, states, documents and bank details is brittle. It assumes the state dropdown holds exactly one entry and that this entry is "Goa". It also registers a bank branch under an IFSC code that other tests may seed too. When the shared test backend holds more states, or the same branch already exists, the test fails or waits out even though the form works. The test should still confirm that Goa, the network hospital's state, reaches the screen, and its bank fixture should not clash with other tests.

Today the test seeds a branch with IFSC KONK0001234, a network hospital "Coral Hospital", an earlier claim and a bank record for the group. It then opens NewCashLessSubmissionIPD and waits for the state spinner's adapter to have a count of exactly 1, asserting that item 0 is "Goa". That exact-count wait is the weak point. The state list probably comes from whatever the network hospitals on the test backend cover. If any other test has seeded a hospital in another state, or the adapter carries a placeholder row, the count is never 1 and waitFor gives up. The IFSC value is probably shared with another test's branch fixture, so posting it again may collide or pick up someone else's bank and branch.

I want the check to state what matters: the states are loaded and Goa is among them. Searching the spinner adapter item by item is one option. The screen already keeps a stateMap from which the spinner is built, so waiting until the adapter exists and stateMap.containsValue("Goa") is simpler. It also does not depend on ordering or on how many other states are present. I fold the assertion into the wait condition, because a separate assertEquals on position 0 would bring back the ordering assumption. For the bank, I switch both the branch fixture and the bank record to KONK0005678 so they stay consistent with each other and probably unique to this test. Bank name and branch stay "Konkan Co-op Bank" and "Margao".

Nothing outside this test needs to change. The patients check, with 2 entries and the spouse label, and the bill-type check, with 3 entries, stay as they are. The bank-name field check further down should still see the seeded bank details.